The cart screen's handling of a size change has no test. When a user picks another size for a cart row, the app should check that variant's availability and save the new variant to the stored cart. Without coverage, a regression could let the display and the database drift apart unnoticed.

CartTest already checks cart persistence; for example, after an action it asserts that the shopping cart DAO count is zero, getting and releasing the helper through SettingsUtils. Nothing yet exercises the size spinner on a cart row. I want a test that seeds the DAO with one product, external id "1000102-40" and quantity 1, then starts ShoppingCartActivity_ and waits for "1 Artikel". It then selects position 0 on the size_spinner, which I expect maps to size 38, and waits for "Nicht lieferbar" to show the availability check ran. Last, it reads the row back and asserts the external id is now "1000102-38".

Spinner needs a new import. I drive the spinner with setSelection rather than simulating clicks, because that is the simplest path to the selection listener. Each DAO access gets its own helper get and release in try/finally, like the existing test, so the activity's own use of the helper does not clash. The assertion has to pin down both the shown status text and the stored variant, not just one of them.